Every access to the shared "APP_NOTI" preferences file passes a bare 0 as the mode, so readers have to know or be told that this means private. The calls should state their intent through the named Android constant. This applies to the notification code and to its tests.

Today ConfigFlurry's base get/set helpers, TimeUser's time getters and setters, and ConfigFlurryTest all open "APP_NOTI" with getSharedPreferences("APP_NOTI", 0). One comment in baseSetStringSharePre has to explain that mode 0 is MODE_PRIVATE. I would rather name the constant everywhere. Then the comment can keep only its useful point: the file is shared, so keys must stay distinct. Context.MODE_PRIVATE is 0, so behaviour does not change. I could also pull the file name and mode into one helper, but that is a larger refactor. The goal here is only readability.

The test opens the same file to read everything back and to seed TIME_SHOW_TIME_USER_DIALY_FIRST. It should use the same constant so it matches the production calls. No new test is needed, because the existing ConfigFlurryTest cases should keep passing unchanged. Context is probably already imported in these files, but that still needs a check. Other classes may still call getSharedPreferences with a literal 0 and need a search.